Every Robolectric test class that talks to the stub backend carries the same boilerplate: a static BackendServer field, a @BeforeClass that starts it on port 443, an @AfterClass that stops it, and a @Before that calls StartRun.startProviders(). The hotel-list "more jobs" test is one of many copies. This setup should live in one shared place so the copies cannot drift and new backend tests need no boilerplate.

Today HotelListMoreJobsTest declares a private static BackendServer, starts it with BackendServer.start(443) before the class, stops it after the class if it is non-null, and runs StartRun.startProviders() before each test. WishListTest, StartTest, PayNowTest, CouponGiftCardTest, VoucherTest and AfterBookingTest repeat this almost word for word. VoucherTest and AfterBookingTest also assign the started server to MyBookingsTest.server. I need to check how the shared version covers that, so those two classes keep working. Nothing in the setup is specific to the hotel list, so the duplication is the only reason it is here.

I am moving the lifecycle into a BackendTest base class and having each test extend it. I could use a JUnit class rule instead, but test bodies refer to `server` directly, for example signUp(server, ...) and server.payloadKey(). Inheriting a static field under the same name keeps those bodies untouched, so the base field must be visible to subclasses, not private. JUnit runs a superclass's @BeforeClass, @AfterClass and @Before, so the order stays the same: the server starts before the class and providers start before every test. I keep @RunWith and @ConscryptMode(OFF) on each subclass. The JUnit lifecycle imports and the BackendServer import go away in this file. StartRun and the other imports stay, and I should confirm they are still used. A rerun should show every converted class still passing, with the server started once per class and stopped afterwards.